The view binding classes for the exchange list and other list-style pages look up their child views through a helper from an advertising SDK's internal publisher package. UI code should not depend on a third-party ad library's internals for view lookup. It should use the standard view-binding lookup instead, and the binding behaviour must stay the same.

Right now ExchangeListBinding's bind imports `com.moloco.sdk.internal.publisher.s_2` and calls `s_2.w(id, rootView)` to find exchange_list, exchange_refresh and exchange_status. If a lookup returns null, it breaks out of the `missingId` block. The name of that helper says nothing about what it does. It also ties a plain UI class to an ad SDK's internal package, which can change or disappear whenever the SDK is updated. The sibling bindings (ListPageBinding, ListPageBinding2, GenrePageBinding, HomeMoreBinding) use the same helper, so I'm switching them all together. The replacement is `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old call.

The null checks and the `missingId` flow stay as they are. I'm assuming `s_2.w` was a plain child lookup by ID. That still needs a check, because if it did anything more, the lookup results could change. The casts and the ids also stay the same. A test should bind a layout that has all three views and confirm each field is filled in. It should also bind a layout with one view missing and confirm bind still fails at that point, the same way it did before.